The custom refresh layout's pre-load-more and finish-load-more code uses members and a return type with unclear names that do not match the refresh library's public API, which the rest of the app calls as `RefreshLayout.finishLoadMore()`. Pre-loading should enter the loading state. A normal finish-load-more call should then clear the pre-loading flag.

Right now `setPreLoadMoreState` checks `D0`, `y(B)` and `W`, then calls `B0.b(PullUpToLoad)` and `setViceState(Loading)`. The override meant to end loading is named `q()` and returns `com.scwang.smartrefresh.layout.a.j_2`. Callers such as the lucky-code history screen call `finishLoadMore()` on the layout. If `q()` is not what that call reaches, `preLoading` probably never resets and `isPreLoading` stays true.

I'll write the condition with the library's own fields: `mState == RefreshState.None`, `mEnableLoadMore` and `!mFooterNoMoreData`. I'll drive the state with `setState`, first `PullUpToLoad` and then `Loading`, so the main state follows the usual transition. `setViceState` probably changes only the secondary state, so I won't use it. The override becomes `finishLoadMore()` returning `api.RefreshLayout`. It clears the flag before calling super, so the override signature must match the library. I still need to check that these fields and `setState` are accessible from a subclass in the library version the app uses.

A test should cover three things:
- When idle with load-more enabled and more data available, the call returns true and sets `Loading`.
- In any other state, it returns false.
- After `finishLoadMore()`, `isPreLoading` reads false.